VideoChatController does not build. Its network calls, the multipart log upload and the charge-fragment transaction call methods and types with short names like `b`, `a`, `akz` and `alk` that do not match the public RxJava, RxAndroid, OkHttp 3 or support-library APIs the project uses. The render re-assignment also compares user ids with `==`, so an equal id held in a different string instance is treated as a remote user.

I want the class to compile against those standard APIs and keep its current threading and callback behaviour. The local/remote decision should depend on the id's value, not on reference identity.

Every request in this controller follows one pattern. It takes a Retrofit service from `ApiClient.INSTANCE.getRetrofit()`, calls `queryCid`, `startCall`, `endCall`, `income`, `cost`, `userInfo`, `giveGift`, `getGifts` or `uploadFile`, and chains `.b(Schedulers.newThread())`, `.a(akz.a())` and `.a(new alk<...>{...}, new alk<Throwable>{...})`. It is unclear what those short names refer to, and they do not resolve against the libraries the code clearly relies on. From the shape I read them as subscribe on a new thread, observe on the Android main thread, and subscribe with a success action and an error action. The same kind of unclear name appears in `uploadLogFile`, which uses `agb`, `afv` and `afw.b`, and in the charge dialog, which calls `manager.a()`, `transaction.b(id, fragment)` and `transaction.b()`.

My fix is to write these calls with the real API names: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Action1`, `RequestBody.create(MediaType.parse(...))`, `MultipartBody.Part.createFormData`, `beginTransaction`, `replace` and `commit`. I keep the threading exactly as it is now. Several callbacks touch views or shared state, such as `updateBalanceText` and `bindGiftPrice`, so observing on the main thread has to stay. I considered moving to a `Subscriber` or to lambdas. I'm keeping the anonymous `Action1` pairs instead, so each success and error body stays where it is and the bodies themselves don't change.

For the fragment, I read the two-argument call as `replace` into `R.id.fragment`, followed by `commit`. The container holds one charge fragment at a time, so `replace` fits better than `add`. For the upload, the part name stays "file", the file name comes from `logFile.getName()`, and the token goes as a text/plain body. The file is deleted only in the success callback, and the error callback stays empty, which matches today.

The id comparison is a real logic bug, not a naming problem. `uid0 == CurrentUser.getAccount()` compares references, so it works only if both strings happen to be the same instance. I'm turning it around to `CurrentUser.getAccount().equals(uid0)`, and the same for `uid1`. That way a null `uid1` cannot throw, though `uid0.equals(secondUid)` just above still dereferences `uid0`. It does assume `getAccount()` is non-null during a call, which probably holds but still needs a look. If it can be null, `TextUtils.equals` would be the safer choice.

This change has to be coordinated with other files. The Kotlin `Heartbeat` and `AppUpdater` use the same chain and must move to the same names, including `IgnoreErrorAction` becoming an `Action1<Throwable>`. `AppUpdater` also needs its OkHttp download and notification builder rewritten with the real names. A profile fragment calls `VideoChatController.uploadLogFile()` directly, so that method must stay public, static and synchronized. The imports for `okhttp3` and `rx.android`/`rx.functions` need adding here, and the build must actually pull in RxAndroid and OkHttp 3, which I still need to check in the module's dependencies.

A test should cover a few things. Swapping renderers with a uid that equals the current account, but is a different `String` instance, must take the local-render path. Each request's success callback must run on the main looper. The upload must send a multipart part named "file" carrying the log file's name, plus a text/plain token, and must delete the log file only after a successful response. Beyond that, a clean compile of this class and the Kotlin callers is the main check that the renaming is complete.